The application class wraps almost every startup step in a catch-all that only writes a log line. This covers the Google auth manager, Firebase, the OpenCV natives, starting the patches and requesting the two interstitial ads. When one of these fails, the app keeps running in a half-initialised state. The real cause then appears later as confusing errors elsewhere, or not at all. We want these failures to surface at the point where they happen, so a broken setup is noticed straight away instead of being hidden in logcat.

At the moment each startup step in this Application subclass sits inside a `try { … } catch (Throwable t) { Log.e(TAG, …) }`. That covers the first call to `PSGoogleAuthManager.sharedInstance()` in onCreate, the body of `initFirebase()`, `nu.pattern.OpenCV.loadLocally()` in `loadOpenCV()`, the whole of `startPatches()`, and both `InterstitialAd.load` calls. The comment on `loadOpenCV` even states the intent: a failure is only logged, and the image steps report their own errors later. Catching `Throwable` also swallows `Error`s such as a missing native library or a class that will not link. Those mean the build or the environment is broken, not that something transient went wrong. The process carries on without Firebase, OpenCV or the auth manager, and whatever uses them later fails far from the cause.

I want these failures to propagate. The simplest way that fits the code is to drop the wrappers entirely rather than narrow them. I could catch specific exceptions, or route the message through `PSGlobal.PSLog` instead of `Log.e`. But none of these steps has a sensible fallback here; there is nothing to do in the catch except hide the problem. Rethrowing after logging would only duplicate what the default crash handler already prints. Once the catches go, `android.util.Log` and the `TAG` constant are unused, so they go too. I also shorten the `loadOpenCV` doc comment so it no longer promises that a failure is only logged.

Behaviour on the success path stays the same. `initFirebase` still initialises only when `FirebaseApp.getApps(this)` is empty. `startPatches` still returns early while legacy storage exists and `scopedStorageMigrateRun` is false. It still starts `PatchTask` only when it is neither all done nor running. Patch failures reported through `onFailed` are still logged via `PSGlobal.PSLog`; only synchronous throws out of `go()` or the setup calls now escape. Ad load failures reported through `onAdFailedToLoad` still reset the loading flag and clear the ad.

There are edge cases to keep in mind. In `loadOpenCV`, `openCVLoadTried` is set to true before `loadLocally()` runs. If the load throws, the flag stays set and a later call returns without trying again. The first exception still reaches the caller. Similarly, `firstInterstitialLoading` and `secondInterstitialLoading` are set to true before `InterstitialAd.load`, and the old catch reset them. Now a synchronous throw leaves the flag set. That only matters if some caller catches the exception and keeps going, so I need to look at who calls these.

`startPatches()` and the two request methods are public. Their callers probably include activities and the code that runs after the storage migration, as the doc comment hints. Those call sites need a look. None of them should be relying on these methods never throwing. None should wrap them in their own catch-all that would just move the swallowing elsewhere. The remark that `PSGoogleAuthManager`'s first call must happen on the main thread still holds, since the call stays in onCreate.

For testing, an instrumented check should pin down that onCreate completes normally on a correctly configured device. After startup, `FirebaseApp.getApps` should be non-empty. OpenCV natives should be usable, for example by creating a `Mat`. `PSGoogleAuthManager.sharedInstance()` should return an instance. Calling `initFirebase` when an app already exists should not throw. Separately, a test with the migration flag unset and legacy storage present should confirm that `startPatches` still returns without starting the task.